Header and Footer in the headerFooter package are near-identical copies. Each holds its own ordered list of paragraphs and tables, and each has its own copy of the reading loop, the add methods, cloning, content-element traversal and XML writing. They differ only in the root element name, w:hdr or w:ftr. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Their shared behaviour should live in one place so both stay consistent. The public API and the XML produced for each part must not change.

Right now Footer implements IContentElement directly and keeps a private List<Object> of blocks. Its byte-array constructor wraps the bytes in an InternalXMLStreamReader with the given Relationship. It walks events and, for every start element in the Util.W namespace, adds a Paragraph for "p" or a Table for "tbl". It has add overloads for both, a getContent that returns the live list, and a clone that deep-copies paragraphs and tables. getContentElements flattens each IContentElement item plus its descendants. toString writes the XML declaration, a w:ftr root with the full set of namespace declarations, every block, and a lone <w:p/> when the list is empty. Header does exactly the same, except that its root is w:hdr.

That duplication is the whole problem. I want a single package-private abstract base, HeaderFooterPart, that implements IContentElement and owns the content list. It holds readPart(bytes, relationship), the two add methods, getContent, copyContent(copy), getContentElements and toXml(localName). Footer then extends it. Its constructor calls readPart, clone creates a new Footer and passes it to copyContent, and toString returns toXml("ftr"). Header does the same with "hdr". I keep the base package-private so no new public type appears. Subclasses still expose the same public methods through inheritance, so callers of add, getContent and getContentElements see no difference.

I could have pushed the element name into a constructor argument or an abstract getter. Passing it to toXml at the single call site is simpler and keeps the no-arg constructors untouched. I keep clone on each subclass because its covariant return type, Footer or Header, is part of the current API. copyContent reaches into copy.content, and that works because both objects share the base class.

The edge cases have to carry over exactly. The empty-part fallback of <w:p/> stays, since the schema needs at least one block. The read loop still stops when next() returns a non-positive event type. Relationship may be null, and nothing in readPart dereferences it beyond passing it to the reader. Clone still copies only Paragraph and Table items. Anything else a caller put into the live list is dropped on clone, as it is today, and toString still writes every item's toString. The reading still picks up p and tbl anywhere in the tree. That means blocks inside block-level w:sdt or w:customXml are kept without their wrapper, and I document this on readPart rather than change it in a refactor.

Header needs the identical edit, and its imports shrink to Relationship and XMLStreamException in the same way. The same consolidation pattern is going on in the math package, where Subscript moves to a shared base. That change is separate and doesn't affect this one. I should still check for anything in the project that did instanceof or reflection on Footer implementing IContentElement directly. Since the base implements the interface, that still holds.

A test should round-trip a footer and a header that contain a paragraph and a table. It should assert that toString starts with the declaration and the right root, w:ftr or w:hdr, with the namespace list, and that it closes with the matching end tag. An empty instance should serialize with a single <w:p/>. clone should return the right subclass with independent, equal content. getContentElements should include nested elements from tables.